The category list that the game-selection screen passes to the category grid goes by inconsistent, misleading names. In SelectGameActivity it is called "pieces". On the application object it is stored and read as "chunks". StandardActivity holds it as "categories2". The local bitmap in cropToSquare is named "cropablmp", which is unclear. None of these names says what the data is, a list of category entries, so a reader easily confuses it with puzzle tiles. I'd like the names to match their meaning across these classes, with no change in behaviour.

Right now SelectGameActivity builds the category list in onCreate through createCategoryItems() and keeps it in a field named pieces. When the standard button is clicked, onClick calls startStandardGame(pieces), which hands the list to the application through setChunks and then starts StandardActivity. StandardActivity pulls the list back with getChunks into a field called categories2 and feeds it to CategoryAdapter. The data is the same all the way through, but it has three different names, and "pieces" and "chunks" both sound like puzzle tiles in a picture-puzzle app. That is the whole issue: a naming problem and not a bug.

I'll use "categories" at every hop. That means the SelectGameActivity field, the startStandardGame parameter, the PicturePuzzle field with its accessor pair (which becomes setCategories/getCategories), and the StandardActivity field. I'm renaming the accessors outright and not adding aliases next to the old ones. A deprecated getChunks would keep the confusing name around. There are probably no callers outside these activities, though I still need to search the project for any other use of setChunks or getChunks before removing them. The local chunkName in StandardActivity's click handler becomes categoryName, and I'll update the comments that mention chunks or categories2. In cropToSquare, cropablmp becomes croppedBitmap. While I'm tidying, the ImageAdapter constructor parameter listener1 is better named orderSaver to match the field it fills.

Behaviour has to stay exactly the same. The "selectedCategory" preference key stays untouched because LevelsActivity reads it. The 512 scaling in cropToSquare and the order of the list that StandardActivity indexes by position both stay as they are. Shadowing is the only edge to watch. startStandardGame's new parameter "categories" hides the field of the same name, but it is only ever called with that field, so the result is the same. In PicturePuzzle the setter's this.categories assignment keeps the field and the parameter distinct.

No new tests are really needed, since nothing functional changes. The project compiling cleanly is the main check. If I add anything, it would confirm that the list passed into setCategories comes back unchanged and in the same order from getCategories, so the grid positions still map to the right category label.